The upgrade button's enabled and disabled look is set through an unclearly named call, `g`, on the button's delegate. Switch to the delegate's clearly named background-color setter, here and at the same spot in other screens, so future readers know what the call does.

In this activity's enable/disable routine, startUpdateButton is enabled or disabled and `upgradeStatus` is set to 4 or 3. Its background is switched between c_FFE800 and c_e8e8e8 by calling `getDelegate().g(...)`. The text color moves between c_111113 and c_999999. The name `g` says nothing about what it does. From how it is used, it probably sets the delegate's background color. I plan to call `setBackgroundColor` on the delegate instead, with the same color arguments. I am not adding a local helper, because the delegate should expose the named method directly. That still needs a look.

The same `.g(...)` pattern is in many other activities and popup windows, both Java and Kotlin. All of them should be switched at the same time, so no caller depends on the old name. The enabled flag, status values and text colors must stay exactly as they are. A test should check that enabling gives a c_FFE800 background and status 4, and that disabling gives c_e8e8e8 and status 3.